Several device-screen tests doctor the imported house after the fact. They rewrite device types with SQL to get a seven-colour LED, a Kelvin light or an unknown device, and they insert a favourite row so the value variable shows up. The tests then check data the simulated CCU never served, so they pass against an import that does not exist. Tile lookups also fail at once if the grid has not filled yet, and the refresh test can leave an update running into the next test. The tests should use the house as imported, wait for tiles to appear, and clean up after themselves.

Today `tile` is a static helper. It scans the three rows `deviceLinear1` to `deviceLinear3` once and throws an AssertionError listing `grid(a)` when no tile matches. That works only if the grid is already filled when the test asks. If the Device activity fills its rows after the lookup, which is probably the case, the lookup fails even though the tile shows up moments later. I want to keep the scan as a private static `shownTile` that returns null when nothing matches. `tile` becomes an instance method, because it needs `host`, and it polls through `host.waitFor` for up to 5000 ms. It throws the same error, with the grid listing, only if the tile never appears. Polling with the existing waitFor is better than adding fixed `host.run` delays before each call. It returns as soon as the tile exists, and the error still names what the grid did contain.

The colour and Kelvin test currently runs `house(...)` updates. It sets channel 1912 to HMIPBSL and channel 2111 to EASYLED, finishes the activity and reopens the Flur room. The unknown-device test sets channel 2313 to XYZ-UNBEKANNT. The variables test inserts a SYSVAR 1034 favourite row. All of this patches the database after the import, so it tests a state the simulated CCU never produced. The simulated house is being extended to serve these cases itself. The Garage room gets a "Klingel LED" seven-colour channel, an "LED Weißton" Kelvin channel and a "Bastelmodul" of type HMBASTEL1 that the app does not know. The Tablet favourite then probably lists the value variable directly. The SQL updates and the insert go away, and so does the finish-and-reopen step. The tests open Garage directly and expect ise_ids 2421 (colour index 4) and 2521 (2700 K). The mail report should now start with "HMBASTEL1 - STATE" instead of "XYZ-UNBEKANNT - STATE". The eight colour children and the slider position 7 stay as they are.

Growing the house has side effects elsewhere. DeviceListTest assumed the LOWBAT row is at index 2. With more devices that index may move, so that test should search for the row that contains LOWBAT. It also has to build the clicked view from the adapter, since the row may lie outside the visible children. The Home24 "Geräte" button check no longer expects LOWBAT anywhere in the DeviceList. It matches a `BidCos-RF.` address anywhere in the list instead. Those changes belong with this one, or those tests break.

The refresh test starts an OnUpdate activity and stops at checking that one exists. Its flags are process-wide, so an update still running when the test returns can leak into the next test and make it flaky. I want the test to wait, again up to 10000 ms, until every OnUpdate in `host.activities` is gone or `isFinishing()`. Checking `isFinishing` as well as absence avoids depending on exactly when the host drops finished activities.

One edge case is a tile that really is missing. It now costs five seconds before failing, which is acceptable because the failure message is unchanged and still lists the grid. The `found` array is written inside the lambda, so the view the wait saw is the one returned, and no second scan can race with it.

The tests should pin down several things. Each expected tile is found in the house as imported, with no SQL at all. The colour dialog offers eight choices and sends the right ise_id. The Kelvin slider sends 2700. An unknown type leads to the mail report with its real type name. After the refresh test, no update is still running.